The category screen's mode is set by bare numbers such as 1441 across navigation routes, UI state, view models and item click handlers. Nobody can tell what each number means, and a typo would go unnoticed. The modes should have readable shared names so every caller agrees on them.

Today the transaction category route declares its "mode" argument with a default of 1441, and falls back to 1441 again when the arguments bundle is null before passing it to TransactionCategoryScreen. The same literal serves as the default actMode in CategoryUiState and CategoryScreenVM. The item click handlers compare against 1442, 1443 and 5523, and the older Java AllCategoriesActivity does the same. Nothing ties these numbers together, so a reader has to lean on comments to learn that 1441 means full management.

I'll give the modes named constants in KEYS and use them everywhere. KEYS already holds other shared values like getType, and the Java activity can reach it too. The values must stay exactly the same, because intents and routes may still send the raw ints. The type default of 12 stays a literal in this route, which I may clean up separately. A test should check that a route with no mode still gives the full-manage default, with long-press editing enabled.